When the change-phone request fails, the app shows an empty or meaningless toast instead of the real error message. The failure should be reported the same way other screens report network or API errors, so users learn what actually went wrong.

Right now the onError override in ChangePhonePresenter's BaseObserver3 ignores the Throwable it receives. It builds a fresh ApiException with no arguments and toasts its getErrmsg(), which probably carries no message. So whatever the server or network actually reported is lost. ChangeCodePresenter has the same pattern, and GongGaoActivity's observer already calls super.onError(e). That suggests BaseObserver3 has its own error handling, which probably converts the throwable and shows the message.

I could instead wrap e myself and toast it here. Delegating to super.onError(e) is simpler and keeps this screen consistent with the others. Once that is done, the ApiException and ToastUtil imports go unused, and I need to remove them. A test should check that a failed change-phone call shows the message derived from the actual throwable, not a blank one. I should still check what BaseObserver3.onError does for non-API errors such as timeouts.